The ObjectBox entity-info classes in the app point at cursor-factory and ID-getter types in our own packages, or at cryptically named ones, rather than the library's own interfaces. RecordPrivate_ is one of them. Because of this, the store can't use these classes as valid EntityInfo implementations. Every entity's metadata should match the ObjectBox API again, so that boxes can be created and entities stored through the normal library calls.

Right now RecordPrivate_ declares __CURSOR_FACTORY and getCursorFactory() with com.bi.minivideo.opt.CursorFactory. getIdGetter() returns com.bi.minivideo.opt.IdGetter, and the nested RecordPrivateIdGetter implements that same app-package type. EntityInfo from io.objectbox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So these overrides probably don't line up with the interface, and the store can't use the factory to build cursors. The fix is to fully qualify those four spots with the io.objectbox.internal types. The file already writes qualified names, so I keep that style and don't add imports.

I won't add adapter types in com.bi.minivideo.opt. Those local copies are likely the source of the mismatch. RecordPrivateCursor.Factory has to implement io.objectbox.internal.CursorFactory too, or the field assignment won't compile. The same cleanup applies to the sibling classes: EditPrivate_, ExposePrivate_, VideoPlayStatus_, EntranceItem_, RecoverEffectSession_, and their cursors. RecordPrivateAccessor also moves to boxFor, getBox and put. The getId method body stays as it is. A test should open a store, get a box for RecordPrivate, put an entity and read it back by id. That checks the factory and the ID getter end to end.